The shortcut grid view imports the dp-to-px helper under an unrelated alias, `NetworkBootDependency`, so its spacing code reads as if it depended on network boot logic. The same misleading alias appears in the tile view and tile adapter. Readers should see the real converter name wherever it is used.

Right now ShortcutsView imports app.base.util.DpConverter under the alias NetworkBootDependency. It calls NetworkBootDependency.dpToPx(12f) and dpToPx(4f) to size the grid divider spacing whenever the view is not in edit mode. In edit mode it uses raw values of 12 and 4. The behaviour is correct, but the alias suggests a network dependency that has nothing to do with pixel conversion. That makes the code harder to read, and grepping for DpConverter usages misses these call sites. The fix is to drop the alias and refer to DpConverter directly. I am not adding a wrapper or a new helper.

TileView and TileAdapter use the same alias, so I'm changing them in the same pass. Other files probably carry it too and still need a search. This is a pure rename at the import level, so the pixel values and the isInEditMode branch stay exactly as they are. The only thing to confirm is that each file compiles and that no stray NetworkBootDependency reference remains. A layout test of the divider spacing, if one exists, should keep passing unchanged.